The Android host code that wires up the Flutter method channels and parses incoming join links is harder to read and maintain than it should be. Each channel is built with an unexplained trailing numeric argument that matches no standard MethodChannel constructor. String comparisons in Java code go through a Kotlin runtime helper instead of ordinary Java. A leftover comment about permission results describes nothing that follows it. Please clean this up across the activity and the plugins. Channel names and join-link behaviour must stay exactly as they are.

Today `MainActivity` builds one `MethodChannel` per non-null entry in `CHANNEL_NAMES`, each named "com.galnovel/" plus the entry, with a trailing `4`. The secure-storage and notifications plugins do the same. MethodChannel's constructors take a messenger and a name, optionally followed by a codec and a task queue. A bare integer fits none of these, so that call is probably not building as intended. The two-argument form gives the default standard codec, and I believe that is what everything here expects. I'll use it everywhere rather than pass an explicit codec, since nothing suggests a custom one is needed.

In `parseJoinLink`, the action, scheme, host and path checks all use `Intrinsics.areEqual`. I'll switch each to a constant-first `equals`, like `"https".equals(uri.getScheme())`. That keeps null handling the same: a null action, scheme, host or path still compares unequal and the link is rejected, just as `areEqual` did against a non-null literal. The same swap applies to the "flush" check in `SecureStoragePlugin`. There, `Intrinsics.checkNotNullParameter` is still in use, so that import stays. I still need to check whether `MainActivity` uses `Intrinsics` anywhere else before dropping its import. I'll also delete the stray `onRequestPermissionsResult` comment, which describes none of the code that follows it.

Tests should pin down that behaviour is unchanged. `parseJoinLink` returns null for a restored activity, a null intent, a non-VIEW action and a null data URI. An https link to links.example with path "/j" yields the raw link, and so does an oxy://join link. A wrong path, host or scheme, or a missing scheme, yields null. Separately, each channel should still register under its original name, and the deep-link and chat listeners should still be the channels for kinds 7 and 8.